The payment activity's code around e-money, the barcode info fade, package scrolling and specialist loading is hard to read and does not line up with the types its collaborators now expect. Coroutines start through an unclear static helper with positional flags. The specialist request uses a listener class with an odd generated-looking name. The e-money adapter and card pager now take plain Kotlin function types instead of the old consumer/supplier interfaces. I want the activity to build against those signatures and read as ordinary Kotlin, while the screen behaves exactly as it does today.

Right now `setHideAnimationBarcodeInfo` and the package-adding method both start work through `androidx.datastore.preferences.a_2.E(GlobalScope, Dispatchers.Main, null, ..., 2)`. They pass constructed coroutine objects such as `BarcodeInfoFadeCoroutine(this, null)`. It is unclear what that helper and the trailing `2` mean. Both coroutines already exist as suspend extension functions on `YdPaymentActivityNew`, so I can start them with `GlobalScope.launch(Dispatchers.Main)` and call the function inside. I keep the same scope and dispatcher, and the scroll still starts on every call, after the new package view is added. That needs an import of `kotlinx.coroutines.launch`.

`AttachmentAdapter`'s type-1 constructor now wants `List<Emoney>` and two `(Emoney) -> Unit` callbacks, so I cast `item.items` to `List<Emoney>` at the call site. The cast is unchecked. A list holding anything else would only fail later, when the adapter reads an element. I still need to look at whether `onLoginEmoney` and `onLogoutEmoney` are declared with the matching function type. For specialists, I replace the oddly named `YdPaymentPresenter$loadSpecialist$3` with `SpecialistResponseListener`, which takes a typed success callback and an optional empty callback. In its new form, server errors, errors and empty results all invoke `emptyCallback` where they previously did nothing. Here I pass `errorCallback = {}`, so the user-visible result stays a no-op. The success path casts the list to `ArrayList<DoctorSpecialist>` unchecked.

A test should check a few things. The e-money list should render, and tapping login or logout should deliver the matching `Emoney` to the right callback. The barcode fade and package scroll should still run on the main thread. A successful specialist response should reach the callback, and error or empty responses should invoke only the empty callback.